Master type codes are written as bare integers across the master services and test fixtures: 901 for settings, 203 for accounts, 501 for customers, 112 for attribute picklists, 1 and 13 in test data. Nothing says what these numbers mean, a typo would compile and fail silently, and the same value is repeated in many places. Every such occurrence should refer to one named, shared definition of each master type, so the code reads clearly and stays consistent.

In MasterDefinitionServiceImpl, customizationSettingOperations builds a MasterDefinitionForPersistence and sets its master type to the literal 901. After mapping, it sets 901 again on the field definition's id. Further down, the MasterUiGroupMasterId for UI groups also gets 901. These three literals all mean "the settings master", but nothing in the code says so, and one could drift from the others without any error. The other services have the same problem with 203, 501 and 112, and so do the test fixtures.

I'll replace each literal with a named constant from a shared MasterTypes holder in com.acme.document.data.model, and add the import. Here the name is MASTER_SETTINGS. A local private constant per class would be simpler. But the same codes appear across several services and tests, so one shared definition is the point. An enum would force signature changes on setMasterType, getMasterValue and getAccountFieldsList, which all take ints today. Plain int constants keep those call sites unchanged. The values must equal the current literals exactly, because they are persisted keys.

Sibling classes need the same treatment. MasterCustomUtilitiesImpl and OtherMasterServiceImpl use 501, 203 and 112, and DummyData uses 1 and 13. Other places that still use literals need a look. So do nearby comments that quote numbers like "type 203" or "type 112", since they may now read oddly. Existing tests should pass unchanged. A useful small test pins MASTER_SETTINGS to 901 and the other constants to their current values. That way a later edit to a constant can't silently re-key stored data.